Configuration lookups in LaunchActivity and other activities read values through SettingInfo's unclearly named getString2 accessor instead of the plain string accessor. This inconsistency makes the settings code harder to read and maintain. Every string lookup, including the launch URL and original-scheme values, should go through one clearly named accessor, with the same values and behaviour as today.

In LaunchActivity's onCreate, the default launch target comes from the "UrlInfo" section key url_webview_home_top_server. The original scheme and its hostname come from "ApplicationSettingInfo". All three are read with getString2. The same pattern appears in BaseActivity2 for wording strings and cert_check, in WebViewActivity2 for the analytics category and action keys, and in TutorialActivity2. The name getString2 says nothing about how it differs from a plain getter, so I want every call site to use getString.

Before switching, I have to confirm that getString on SettingInfo returns the same value for these keys, and handles a missing key the same way getString2 does. BaseActivity2's comment expects a missing cert_check setting to throw, and callers such as cert_check.equals("ALL") depend on that. Every caller across the project has to move together, so I will search for any remaining getString2 uses. A test should check that the launch URL and scheme values resolve to the same strings as before.